The teacher form's start-date picker passes its title as a bare integer resource ID instead of a named string resource. These numbers are unreadable, and they break silently when resource IDs are regenerated. The picker should refer to its title string by name, as other form fragments should.

In TeachersFormStep1Fragment, both branches that build the MaterialDatePicker call ReportingFormUtils.createDatePickerBuilder with the theme R.style.InsuransIslam_DateRangePickerTheme and the literal 2132018109 as the title. One branch runs when startDate is null. The other preselects startDate.plusDays(1). A hard-coded ID like this only matches its string while the generated R values stay the same, and nobody reading the code can tell which text it is. The fix is to swap the literal for R.string.teachers_form_step1_fragment_text in both branches. I leave the validator, the selection and the theme alone.

The same literal shows up in StudentElmerenFormStep1Fragment's picker, along with other numeric style, layout and string IDs, so those get the same kind of named replacement. The named string resources have to exist in the resources, and that still needs checking. A test should check that the picker title shows the expected text in both the empty and the preselected case.